The hall's lottery launcher, `openLottery`, is out of step with the rewritten betting screens. It still works out the play-way group number through the old message-code helper, and it opens the Kuai San and Happy Poker screens through intent factories those screens probably no longer offer under those names. Tapping a lottery should open the right screen and remember the last play way under the usual settings key, as before. Unknown codes should still open nothing. This matters because the launcher is how users reach every betting screen.

`openLottery` first turns the play type and lottery code into a group number with `MessageCode.getGroupNo`. It then branches on the lottery code. For 012 it opens the shared Kuai San screen without storing anything. For 013, 019 and 018 it stores the group number under a separate key each, and 018 uses "jlkuaisanlastplayway". For 122 it stores it under "happypockerlastplayway" and opens `HappyPockerActivity`, and for 108 it stores it under "pailiesanlastplayway". The betting activities are being rebuilt from bare shells into full `NumLotteryActivity` subclasses, each with its own static intent factory. `KuaiSanActivity` and `HappyPockerActivity` now probably expose `buildLaunchIntent` and `buildIntent` rather than `newIntent`. Play-way formatting also probably belongs in the core lottery package now, as `PlayWayFormatter.format`, instead of the client `MessageCode` utility.

I want to keep this narrow. I'll swap the group-number helper and the two factory calls, and leave the branch structure, the settings keys and the 012/013/019/018 rule alone. I could add `newIntent` aliases on the activities instead, but that would keep two entry points alive. Calling each screen's own factory keeps the launcher tied to the real API. `GCShuangseqiuActivity.newIntent` and the other branches stay as they are, but I still need to check that each one matches its rebuilt activity.

The main risk is the stored value. The screens probably read the "…lastplayway" keys back to restore the play way, so `PlayWayFormatter.format` must return exactly what `getGroupNo` returned for every play type and code pair. A test should cover each lottery code in turn. It should assert which activity class the started intent targets and what the code passes in. It should check the value saved under each key, confirm that 012 saves nothing, and confirm that an unknown code starts no activity.